When the buy-items list view loads saved items, it keeps a leftover cost counter that starts at 10 and grows by 5 per item but is never used. Each item's price comes from its stored record. Please remove the dead counter so the loading loop is easier to read and nobody mistakes it for the price source.

The loop rebuilds thingTypes from arrFromMemory. Each entry is a comma-separated "name,icon,selected,bought,cost" string, and the Item constructor already takes Integer.parseInt of field 4 as the cost. The local `cost` starts at 10 and goes up by 5 each pass, but nothing reads it. It is probably left over from a time when prices were made up in order rather than stored. Deleting the variable and its increment leaves the items built exactly as before. I keep the repeated split calls for now, because reworking the parsing is outside this cleanup.

There are no edge cases to handle, since the counter never reached the Item. A test should load a stored array whose cost fields are not 10, 15, 20 and so on, and check that each Item gets its stored cost. In another view, the swap game loop now uses itemFromTypeNum instead of a hard-coded 3, but that change stands on its own.